Two composable content classes in the journal settings code have opaque names: one is called simply "SheetContent2" and the other "ContentLambda2". Anyone reading the journal settings sheet or its two confirmation dialogs cannot tell from these names what each class draws, and the numeric suffix suggests a throwaway copy rather than a real component. Both classes should get names that say what they are for: the settings sheet body and the confirm button of the dialogs. Behaviour, constructor signatures and call sites must otherwise stay exactly as they are, so this stays a pure readability change.

The helper builds the journal settings bottom sheet by wrapping a `SheetContent2` that captures fourteen values: journal, name state, rename flag, busy state, scope, event sink, context, view model, draft, notify callback, error, pending request and both confirm flags. It builds the confirm button of each of its two dialogs from a `ContentLambda2`. The first argument tells the dialogs apart: 1 for the primary and 0 for the secondary. Both also get `onClose` and `onNotify`. `SheetContent` constructs the same sheet class for its button row. None of these names says what the class renders, so every reader has to open the class to find out.

I am renaming the classes and nothing else. `ContentLambda2` becomes `ConfirmButtonContent`, since its one job here is the confirm button content. `SheetContent2` becomes `JournalSettingsSheetContent`, after the sheet it fills in this helper. The code itself invites a bigger refactor. `caseIndex` and `kind` are integer switches, and the sheet class has two overloaded constructors picked by the type of the first argument, a `D2.x_2` or a `SyncState`. Splitting each class into one class per case would make the names even more exact. But that changes structure and risks behaviour, while a rename cannot. I am leaving the constructors, their parameter order and the `kind` and `caseIndex` semantics untouched.

There is one wrinkle. The sheet class's own documentation says it is shared by two screens: kind 0 draws code-entry buttons and kind 1 draws a family group sheet. So the new name describes how this helper uses it more than every use. I will keep that doc comment as is rather than claim more than the name says.

Beyond the class files, I need to update the imports and all three constructor call sites in this helper, the call in `SheetContent`, and the comments that mention the old names. That includes the note that both confirm dialogs share the class and the note about the fourteen captured values. Other references in files I haven't touched probably exist and need a project-wide search. No behaviour changes, so the real check is that everything compiles with no leftover references. A useful test would pin that the primary and secondary dialogs still build their confirm content with indices 1 and 0.